The handler that routes hub events and subscription results for the publication details screen declares its types with short, unclear names such as dm.e_2, cm.a_2, hm.g_2 and cm.b_2. Calls on them like b(...) don't say what they do. Neighbouring classes that share these callbacks and disposable containers have the same problem. I want this class, and the code around it, to use the standard reactive library's types and method names. That way readers can follow subscription and disposal without guessing, and the related classes read the same way.

HubEventHandler picks a branch by kind and casts obj to whatever that branch expects. Its class declaration implements dm.e_2, which is probably the single-value consumer interface, since the class is handed to hm.g_2 as the success callback and fm.a_2.e goes in as the error callback. In case 0, it subscribes to the sponsorship load, wraps a new kind 1 handler in hm.g_2, and adds that observer to this$0.disposables, a cm.a_2, by calling b(...). Case 5 casts obj to cm.b_2 and treats it as the subscription handle. Those names say nothing. Only the way they are used suggests they are Consumer, CompositeDisposable, ConsumerSingleObserver and Disposable.

I'll replace each with the fully qualified io.reactivex type: Consumer for the interface and the onError variable, CompositeDisposable for the container, ConsumerSingleObserver for the observer, and Disposable for the case 5 cast. The call b(...) on the container becomes add(...). I'm keeping the control flow, the conditions and the kind numbering unchanged. The point is readability, not behaviour. The disposables field lives on PublicationDetailsViewModel, so its declared type has to become CompositeDisposable too, or the assignment won't compile. That class still needs a look. So do the other places that still use the old names: am.v_2, bm.a_2 and fm.a_2.e stay as they are for now.

The same renaming has to go through the classes that share these callbacks, so that everything still type-checks: DetailsCallback, PublicationsHubViewModel (where d() on the container becomes clear()) and NewspaperView. Whatever passes obj to case 5 must supply a Disposable, or the cast will fail. A test should check that case 0 adds exactly one observer to the container when all the conditions hold and none when they don't. It should also check that case 5 still accepts the subscription handle and resets titleLiveData.